The equation tutor's component names no longer say what the components are. The score-table button and the keep-score checkbox are called primaryControl and secondaryControl. The level combo box is named precisionSelector, and the "new equation" button is named resetButton. Tests that drive the window read as if they click unrelated controls, which makes them hard to follow and easy to get wrong. The fields should be named after their role in the tutor. Behaviour stays exactly as it is, and the score table test should read clearly again.

The score table test drives the application through fields that carry generic or misleading names. pupil.app.charSelector.primaryControl opens the score table, and charSelector.secondaryControl toggles keeping score. EntryPair constructs these as a JButton labelled "Score table" and a JCheckBox labelled "Keep score", so the field names hide what they are. pupil.app.resetButton starts a new equation, and precisionSelector picks the level. A reader checking that entryHistory is showing, or no longer tracking, has to remember which anonymous control does what.

I am renaming rather than adding aliases so that there is one name per control. In EntryPair, primaryControl becomes tableButton and secondaryControl becomes keepScoreCheck. The holder field on the app becomes scoreControls, resetButton becomes newEquationButton, and precisionSelector becomes levelSelector. The same pass covers the other helpers the tests reach: modeSelector becomes actionSelector, spinnerPanel becomes launchPanel, submitButton becomes startOverButton, clearButton becomes undoButton, setSolver/getSolver become setEquation/getEquation, and several label fields get renamed too. Because these are public fields used across test classes, the Pupil helper, FileAndLaunchTest, TutorTest and ReportingTest all move together. The application class and anything else referencing the old names probably need the same update, so I will let the compiler find them.

Nothing about behaviour changes. In ScoreTableTest the sequence stays the same: solve, open the table, check the counts in columns 1 and 4, start a new equation, and toggle keeping score off and back on. The invokeLater that selects level 0 still raises the question dialog. The assertions stay as they are and act as the regression check. If the test still passes with the new names, the rename preserved the wiring, for example keepScoreCheck still driving table.setTracking.